Customer users get broken pagination on the supplies lists. That covers the list filtered by supplies type, the list by type name and the search. The endpoints load one page and then drop the entries that belong to other customers, so pages come back short or empty. Later pages skip items, and the total count includes supplies the user cannot see. A customer user should get full pages of only the supplies they are allowed to see, in the requested sort order, with a total that counts only those. Users without a customer should see no change.

Today `getAllTBSupplies`, the by-type listing and `searchTBSupplies` all fetch a page first. They call `getListTBSuppliesToCustomer`, `findByCriteria` or `search` with the caller's `Pageable`, and only then look up the current user. If that user has a customer id, they filter `page.getContent()` in memory against `getTbCustomerId()`. The filter runs after the database or search engine has already chosen which rows make up page N. So any row it discards leaves a hole, and rows that belong on page N but fell on page N+1 of the unfiltered result never appear. That is the cause. The sibling resources for notifications and product block details have the same shape and the same problem.

The filter is an OR of ownership with other conditions, such as an entry having no customer. Moving it into the query would mean rewriting each query service. Instead I keep the in-memory filter and change what goes into it. For a customer user I fetch the whole result set and filter that. For the two criteria-based calls I pass `PageRequest.of(0, Integer.MAX_VALUE, pageable.getSort())` so the requested sort still reaches the query. For the search I pass `Pageable.unpaged()`. To do this I have to resolve `currentUser` before the fetch rather than after it. Users with no customer id keep the caller's `Pageable` untouched, so their path doesn't change.

Fetching everything only fixes half the problem. The code after the filter probably builds the response page and the `X-Total-Count` header. I still need to check that it slices the filtered list by the original page and size and takes the total from the filtered count, not from `page.getTotalElements()`. There are edge cases to keep in mind. A page index past the end should give an empty body rather than an error. Sorting must still apply, because the slice depends on the order. Loading every row is a cost I accept here, even though `suppliesTypeId` is optional on the first list, so that list is not always scoped to a single supplies type.

The test should give a customer user their own supply, two shared supplies and another customer's supply, all of one type. It then requests `sort=id&size=2&page=1` on both the by-type-id list and the by-type-name list. Each response should contain exactly the second shared supply and report a total of 3. For search, it runs a query that matches the two shared supplies and the other customer's supply with `size=1&page=1`. That response should return one visible item, and its total should leave out the other customer's supply.